When a consumer thread in the data sync SDK dies, for example because a handler throws an Error, it is never brought back. That topic silently stops being consumed until the process restarts. The thread watch that is supposed to restart dead threads does not do this. It should notice a consumer thread that has ended and restart it within about a minute, so that later messages are still processed. Closing the SDK should also stop the watch.

Right now the watch scheduled in init checks `isInterrupted()` and calls `start()` on the same Thread object whenever that returns false. A running thread that nobody has interrupted also returns false, so on every tick the watch tries to restart live threads. `start()` on a thread that has already started throws an exception, and that probably kills the scheduled task for good. Even a correct check could not help, because a Thread that has terminated can never be started again. The debug calls are also wrong: they have placeholders but don't pass the topic.

What I need is `isAlive()`. When a thread is dead, I build a fresh one through `doregist` with the handler class stored in `regists_cla`, then start the new entry from `runThreads`. I still need to confirm that `doregist` replaces the map entry rather than adding beside it. I also need to check that it doesn't fail when the topic is already present, since I replace values while iterating the entry set. Putting a value for an existing key should not break the iterator, but that needs a look. A handler that keeps throwing Errors will simply be restarted once per tick. That seems acceptable.

The scheduler is a local variable today, so `close()` cannot stop it. I'm making it a field and shutting it down in `close()`, before the consumer connector shuts down. The test sends a message that makes the handler throw an Error, then sends a normal message. It asserts that the normal message's callback arrives within the watch interval plus a margin, and that the handler recorded it.